In a landscape layout on a small screen, the chat list on the game screen changes height after a chat message arrives and the board is laid out again. It should keep the height it was first given, so the screen does not jump during two-player games.

The test starts a same-device two-player game with the qualifiers w640dp-h360dp-land. It reads the height in listChat's layout params, adds a message through addChatMessage, forces boardView to request a layout and idles. The height must be the same afterwards. The shape of the test suggests the cause. Something tied to the board's layout, probably a size or layout callback in GameActivity, recomputes the chat height. It does that again on each later pass, and now the chat contents feed into the result. I will confirm this in GameActivity. I expect the fix to size the chat once, or to compute it only from the board and screen dimensions. Reacting to the list's own contents would let each new message change it again.

This belongs in the game-modes tests because the two-player path is the quickest way into GameActivity with the chat visible. Comparing the height before and after, rather than checking for a fixed number, keeps the test independent of exact dimensions.